The text watcher that keeps image tags rendered in the content editor uses leftover names in several branches: spannablestringbuilder1, aforegroundcolorspan, editable1, aforegroundcolorspan1 and spannablestring1. Numbered suffixes and "a"-prefixed array names make it hard to tell which editable or span array a branch is working on, and they suggest a relationship between variables that does not exist. I want these locals to have plain, descriptive names that read consistently across the branches, so the watcher is easier to review and maintain. Behaviour must not change at all.

The watcher has several branches. One deletes a freshly typed "[image::::" fragment from the SpannableStringBuilder. Another, after an insertion, strips the first ForegroundColorSpan found from just past the "[image::::44::::]" prefix up to tagEnd and then builds a replacement SpannableString through ImageTagUtil.buildSpannable. The deletion branch finds the surrounding tag with findTagEnd, removes the first ForegroundColorSpan between tagStart and tagEnd, and, if the tag starts with "[image::::44::::]", replaces that range with a rebuilt spannable. The logic works. The trouble is naming: suffixed copies like editable1 and spannablestring1 imply there is a first editable or spannable in the same scope. In fact each sits in its own branch block.

My plan is to rename only. The suffixed locals lose their suffix, and both span arrays become colorSpans because they only ever hold ForegroundColorSpan results. I could extract a shared helper for the repeated "remove first color span, rebuild spannable" sequence, which the duplication invites. That would change structure and make review harder, though, so I keep this to names and leave extraction for later.

The real risk is shadowing or a name clash. Dropping the suffix is only valid if the plain names are not already declared in an enclosing scope that is still live. The deletion branch in particular declares editable, colorSpans and spannablestring. I need to confirm that the earlier editable, colorSpans and spannablestring belong to a sibling block and not an outer one, because Java rejects a local that redeclares one in an enclosing scope. If they did clash, the compiler would reject it, so a clean build settles that question. I also have to replace every use. Missing one of editable1.replace or removeSpan would either fail to compile or, worse, hit a different variable of the same name if that name is still in scope. The comment about the 17-character prefix stays as it is.

Nothing else in the project refers to these locals, so no other file changes. Tests should pin down that behaviour is identical. Typing a "[image::::" fragment into the builder removes it. Inserting a full tag strips the color span and produces the rebuilt spannable. Deleting inside a "[image::::44::::]" tag removes the first ForegroundColorSpan in the range and re-renders the tag over exactly tagStart to tagEnd.